The movie network source has no way to back a Paging 3 list. Screens that want to page through its movies, for example a catalogue grid, have no paging source they can hand to a Pager. After an invalidation, such as a refresh or a sort change, the Pager needs a fresh source, and this must work for each kind of movie source we display.

Today MovieNetworkSource holds sort constants such as byAddingDate, byName and byNameDesc. It exposes getMoviesDb(), which returns a sorted list of IMovieSourceItem. Nothing on it gives out a PagingSource. The Pager contract is that a PagingSource is single-use: once it is invalidated, the Pager calls its factory lambda again and expects a brand-new instance. So whatever I expose has to build a new source on each call, never cache one. I'll add a method that takes a MovieSourceType and returns PagingSource<Int, IMovieSourceItem>. It builds a PagingMoviesDataSourceFactory over this network source and the given type, then invokes it. Callers can then pass a lambda like { source.getDataSourceFactory(type) } straight to the Pager.

The factory class itself, and probably the adapter side that uses MovieSourceType, lives in other files. They need to agree that invoke() yields the paging source and how it loads pages from this network source. I still need to check that. A test should pin down that two calls return distinct instances, and that the returned source carries the requested MovieSourceType into its loads.